Our shared helper for building request parameters carries a name about signing. Nearly every caller uses it only to get the common base parameters or the parameters for a target user, and then adds its own fields. The misleading name makes screens like the timeline harder to read and sends people looking in the wrong place when they need to add a field. I want the helper to have a name that says what callers actually use it for, with every caller across the app updated to match. Requests must go out exactly as they do today.

Right now the timeline fragment calls RequestSigner.getBaseParams() and RequestSigner.getUserParams(...) in many places. It uses them for the like toggle, the share dialog's block-chat, blacklist and delete callbacks, the more-menu blacklist, chat-block and ban actions, the album delete, the main loadData call, and the TimeLine_SendPush follow-up when the response has ret equal to "1001" and a non-empty order_notification. Every call site does the same thing: it takes the map the helper returns, puts in any endpoint-specific keys, and passes it to mPresenter.loadNetData or loadNetData2. None of them cares about signing as such. They care about getting a pre-filled parameter map.

The trouble is only the name. The class is mostly used as a parameter factory, so I'm renaming it to ParamsBuilder and keeping every method name and signature as it is. That way each call site changes by the class qualifier alone. Renaming the methods too, for example getBaseParams, would widen the change a lot and make it harder to review as a pure rename. Adding a second, newly named class that forwards to the old one would leave two names for the same thing, and the confusion I want to remove would stay. A single rename keeps it simple.

In this file that means the app.util import and each qualified call, and nothing else. Calls keep their arguments: dataBean.user_id, userId, and the fields put afterwards, such as id_img, user_id_follow, userPicId, remark, page, user_type, sex and order_notification. The endpoints stay the same. The existing comments here describe current behaviour, such as onDelete reading the picId field at callback time rather than the row's id_img, and the like request sending the state after the toggle. This rename doesn't touch that logic, so those comments stay accurate and I leave them alone.

The helper has more callers elsewhere, and they all have to move together or the build breaks. These include RecommendFollowFragment, FollowDialogFragment, TargetGiftLiveDialogFragment, OpenWebActivity and HomeNewFragment. Some of them call getCheckSumWeb and buildSignedUrl rather than the param builders. Those methods keep their names and behaviour and just move under the new class name, because splitting them out would be a separate change. I'll search the whole project, including Java sources if there are any, for the old name so no stale import or call is left behind. Anything reflective or string-based that refers to the class name, or any keep rule, probably deserves a look too.

There are few edge cases because the change is a rename. The one risk is a partial rename, where an import changes but some call still uses the old qualifier or the other way round. The compiler catches that. A quieter risk would be someone "tidying up" a method body while moving it. I'll keep the helper's bodies exactly as they are, so the maps these screens send stay byte for byte the same.

For tests, the useful thing to pin down is that getBaseParams() and getUserParams(id) under the new name return the same keys and values as before, and that getCheckSumWeb and buildSignedUrl produce the same strings for the same input. A check on one representative screen, such as the timeline's loadData parameters, would confirm that callers still send page, user_type and sex on top of the base map.